When a message delete request completes, its callback has to reach other managers, run work on the UI thread, queue actions for the foreground activity and notify listeners. The base manager's helpers for this are not open to it. The delete flow should be able to report its outcome like the rest of the app.

Right now UserDataManager enqueues the delete call with a DeleteMessageCallback built from `this` and mMessages. The callback is its own class, so it cannot call BaseManager's protected getManager, postActivityAction, postOnUI or dispatchEvent on the manager it holds. BaseManager lives in the infra package, so Java's protected access does not reach a class in the app's package. I could make those helpers public in BaseManager, but that widens the infra API for every manager. I could also turn the callback into an inner class, but that makes an already large manager bigger. Instead I'll add thin package-private wrappers in UserDataManager that only pass each call through, keyed by type, ActivityStackAction and Processor.

DeleteMessageCallback then needs to switch to these wrappers. I still need to check that it really sits in the same package. Behaviour follows ActivityStack. Posted actions wait in a pool until an activity is set. A dispatched event is dropped when no activity is in front, so a delete that finishes in the background only updates listeners if an activity is in front. A test should confirm that a delete response goes through the manager to listeners. It should also confirm that an action posted with no activity runs once one is set.